When the tracked subscribe helper is given an observable that finishes during subscription, for example one that emits and completes synchronously, its disposable stays in the ResourceHolder for good. Finished subscriptions should not pile up in the holder, since they only hold on to memory.

Right now subscribeTrackedFull subscribes first. Only after that does it call resourceHolder.addDisposable and then disposableHolder.setValue, and the comment says that order is deliberate. Removal on completion or disposal probably goes through disposableHolder. For a source that ends inside subscribe, that callback runs while the holder is still empty, so there is nothing to remove yet. The disposable is then added afterwards and never comes out. I keep the existing order and the single entry point. Once both calls are done, I check disposable.isDisposed() and call resourceHolder.removeDisposable if it is already disposed. Moving the add ahead of subscribe is not an option, because the disposable only exists once subscribe has returned.

A synchronous error probably leaves the disposable disposed as well, so that case is now removed too. I update the doc comment to say this. The behaviour after a later, asynchronous error does not change: the entry stays until the holder releases it. Tests should cover four cases. Observable.just and a synchronous error should both leave no entry in the holder. A source that never ends should stay registered. A source that errors later should stay registered until release.